Clearing only the cache in the clear-data screen also wipes the WebView's data folder, and that folder holds the cookie store. Users who leave the cookies box unchecked still get logged out everywhere. A cache-only clear should keep cookies, and the WebView folder should be removed only when cookies are being cleared as well.

In the cache-clearing branch, deleteDir removes the cache directory, and then trimCache runs unconditionally. Going by the size comment, trimCache deletes "app_webview", the folder next to the cache directory. That folder also holds the WebView's cookie store, so a cache-only clear quietly clears cookies too. The simplest fix that respects what the user ticked is to call trimCache only when cb_cookies_c is set. I'm not splitting the cookie files out of app_webview: the WebView owns that layout, and picking through it would be fragile.

The size shown next to the cache option still includes sizeCacheWeb. That overstates what a cache-only clear now frees, so I should check whether the displayed figure needs adjusting. At minimum I'll update the comment to say the folder goes only together with cookies. A test should check that clearing cache with cookies unchecked leaves app_webview in place, and that ticking both boxes removes it.